Logging in the conference and SIP code goes through several helpers: some classes call `Logger`, others call `ZMLog`, and each has its own method names and call shapes. We want all of these call sites to go through the single shared helper, `Logger2`, so that log output, filtering and future changes to logging behaviour are handled in one place. This class, which routes native conference messages, should log through it like the rest. Every message, tag and format argument must stay the same, and no routing, queuing or return value may change.

This proxy logs from nearly every branch of `onConfNativeMsg` and from the two status helpers, `processConfStatus` and `processConfCmdStatus`. Every call goes through `Logger.debug` or `Logger.info`. The call shapes vary. Some pass a tag and a plain string. Some pass a format string with an explicit `new Object[]{...}` or `new Object[0]`. The `onPTAskToLeave` line passes the boxed `reason` straight after the format string. Tags also vary: some calls use the `TAG` constant and others the literal "ZmConfStateProxy". The logging itself works; the problem is that it uses a different helper from the code it is being consolidated with. Judging by the classes changing alongside, the direction is to retire both `Logger` and `ZMLog` in favour of `Logger2`.

I am making this a straight rename of the helper at each call site and keeping the arguments exactly as they are. The alternative the code suggests is to leave the call sites alone and make the old `Logger` forward to the new one. That would keep two names for one thing, and it would not cover the `ZMLog.e` callers elsewhere. It also leaves the old helper in place, when the goal is to stop depending on it. Editing the call sites is mechanical but makes the migration visible and complete for this class.

The main thing to check is that `Logger2` offers overloads matching every shape used here. I need `debug` and `info` with tag and message only, and with a format plus `Object...` arguments. Other classes also need `e`. Calls that pass an explicit `Object[]` rely on Java treating the array as the varargs array itself, not as a single element. That holds only if the parameter is declared `Object...` or `Object[]`, so I still need to confirm `Logger2`'s signatures. The bare `reason` argument compiles and formats correctly with a varargs overload. If `Logger2` happened to take a single `Object`, `%d` would be handed an array and the formatting would break quietly. I am leaving the literal-versus-`TAG` inconsistency alone, because changing tags would change log output, and that is outside this task.

Control flow must not change. The Android Q background checks using `isAtLeastQ` and `isConfActivityNormal` stay as they are, along with the `isConfInBackground` check for webinar role changes. So do the pending-task queuing through `PendingTaskManager`, the annotation focus-handle comparison, and the silent-mode filter in `processConfCmdStatus`. Each one only swaps the log call that sits beside it. The string concatenations in the annotation messages, which build the text with `viewHandle`, stay as they are too.

Beyond this class, the same swap goes into the import line and every call site in the other classes moving over. These include the conference state manager, the UI events node, and the SIP API wrapper that currently uses `ZMLog.e`. Once no caller is left, I should search the project for remaining `us.zoom.core.helper.Logger` and `ZMLog` imports. Whether the old classes can then be deleted depends on other modules, and that still needs a look.

A test should pin down that the messages come out unchanged through the new helper. In particular, the format cases should check that an explicit `Object[]` expands into separate arguments, that the single boxed `Integer` formats under `%d`, and that `new Object[0]` with a plain message prints the message as is. Existing tests of the proxy's routing, such as which messages are queued, dropped or dispatched and what each branch returns, should pass without modification. That would confirm the change is only about logging.